When rights data is written out, a uid that already carries the "cid:" prefix gets a second copy of it ("cid:cid:abc"). Also, a datetime constraint with the interval flag enabled but no interval value crashes serialization. Both cases should produce correct output without failing.

Today the uid handling turns null into an empty string and otherwise always prepends "cid:", as the comment describes for "abc". If the caller already passes "cid:abc", which is plausible when the value is read back from existing rights, the result is "cid:cid:abc", and reading and writing again keeps adding prefixes. I'll apply the prefix only when the uid doesn't already start with "cid:". The check is case-sensitive, so "CID:abc" would still get prefixed. I'll leave that as it is unless the format turns out to allow other cases. An empty-string uid still becomes "cid:", same as now.

In the datetime constraint, interv is computed by calling dr.getInterval().toFormattedString() whenever isIntervalEnabled() is true. If the flag is set but the interval is null, that throws a NullPointerException. I'll treat a null interval like a disabled one and produce null, which is the same as the disabled path. I'm not forcing the flag to be consistent because that would mean changing the constraint's setters.

Tests should check three things. A prefixed uid is written once. A bare uid gets exactly one prefix. An enabled-but-null interval serializes without an exception and with no interval emitted.